The default language list, the three English layouts "English.0", "English(AZERTY).1" and "English(QWERTZ).2", is written out separately in the keypad utilities and in the language screen. The two copies can drift apart. There should be one shared definition that both places use, and behaviour should not change.

Today KeypadGreenUtils, when no saved language selection exists, clears langueges and adds a literal list of the three English entries. Its comment says these are "LangaugeActivity's defaults". LangaugeActivity adds the same three strings one by one when langueges is empty and then calls setLangAdapter. If someone edits one copy and not the other, the keyboard and the language screen disagree about which languages are active by default.

I'll define the list once in KeypadGreenUtils as a static final List, package-visible next to langueges, and have both places call addAll on it. The pointer comment becomes redundant. I'm keeping it a List built with Arrays.asList, not copying the values into langueges, because langueges gets mutated. The shared constant must never be the mutable list itself, and addAll copies the entries in. Arrays.asList rejects add and remove, so an accidental add or remove on the constant would fail loudly. LangaugeActivity needs to reach the constant, so it probably sits in the same package, but that still needs a check. A test should pin down that a fresh load with no saved selection yields exactly those three entries in order.